On the doctor's dashboard, the counters for incomplete procedures, today's completed examinations and today's total collection show numbers, but opening one of them does not show the patients behind that number. The doctor needs to see those rows for the signed-in hospital and doctor and for today. For procedures that means the procedure and the last visit. For examinations it means the slot and the check-in and check-out times. For collection it means fees, paid, discount, due and waived amounts. If the request fails, each list screen should still settle on an empty list rather than wait forever.

DoctorDetailsController already drives the doctor's details and dashboard. It reads the service address from the service_url resource and the hospital and login IDs from AppPreference. It calls the service with OkHttp and parses a reply of the form {"result": ..., "response": ...}. Nothing in it today fetches the rows behind the three dashboard counters. The screens DoctorIncompleteProcedureList, DoctorTodaysExaminationCompleteActivity and DoctorTodaysTotalCollectionActivity therefore have nothing to fill them.

All three lists come from the same endpoint, getTreatment.php. Only the method parameter differs: incompleteProcedureList, examinationCompleteList or totalCollectionList. Each takes the same hospitalID, doctorID and date. So I want one public entry point, counterList(method), rather than three near-identical request methods. It builds the URL with CommonUtilities.getCurrentDate() for today and the login ID as doctorID, because the signed-in user is the doctor. A private static showCounterList(method, rows) then turns the JSON rows into the right getter-setter list and calls that screen's static updateList. The new CreatePrescriptionController has a generic get/Reply helper. I keep this code local instead, because that helper never calls the reply when the body does not parse as JSON, and this file already builds its own OkHttp calls directly.

The main rule is that every path ends in an update, so no screen is left with a spinner. onFailure passes an empty JSONArray. In onResponse, rows starts empty and is replaced only when result is "true". A parse exception is caught and the empty array still goes through. Inside showCounterList, any row missing a key makes getString throw. The whole mapping sits in one try, so a single bad row means no updateList call for that screen. That differs from the empty-list promise, and I should check that the service always sends every field. The last branch is a plain else, so any method that is not one of the first two is treated as total collection. Callers must pass only the three names.

The field names come from the service. Incomplete procedure rows carry pID, patientID, patientName, patientImage, patientNumber, procedureName and lastVisitDate. Examination rows add slotStartTime, slotEndTime, checkInTime and checkOutTime to the common patient fields. Collection rows carry pID, patientID, patientName, doctorFees, paid, discount, due and waveOff. The constructors of the three getter-setters must take the arguments in exactly that order. They are all strings, so a swapped pair would compile and still show the wrong column.

Other pieces need to change with this. The three getter-setter classes and a static updateList on each of the three screens have to exist. updateList is reached from the OkHttp background thread, so each screen must post to its main-thread handler before it touches views. Each screen should call counterList with its method name when it opens. The dashboard counters need to open those screens. CommonUtilities needs an import here, and its getCurrentDate format must match what the service expects for date.

A test should mock the HTTP layer and cover the following. The URL holds the method, the saved hospitalID, the loginID as doctorID, and today's date. A "true" reply with rows maps every field into the matching getter-setter in order. A "false" reply, a malformed body and a network failure each produce an empty list on the right screen. Each of the three method names reaches only its own screen's updateList.